After the business dimension data of an event request is built, the automatic universal-journal sync runs only against the default scheme. That run does not record which request triggered it or why. Each sync should be a tracked CDC request tied to the acct-event request that caused it. That way, syncs from event processing can be traced and told apart from manual ones.

Right now BuildEvtBizDataSubTask builds a DataSyncUniJournalRootTask from FAHCommonConstant.getDefault_Universal_Journal_SchemeId() and calls it inline. Any failure is caught and logged at info level, so the request is never marked as failed. The task knows only the scheme. It has no CDC request task id, no source type and no link to the requestId that just finished. The sync path is moving to DataSyncUniJournalRootTask2, which takes a CDC request task id from FahCDCRequestServiceImpl.createUJCDCRequestTaskId(), a CDCRequestSourceTypeEnum and a source id. So here I pass CDCRequestSourceTypeEnum.From_Acct_Event and the current requestId. I keep the surrounding try/catch and the info-level logging as they are, so a failed sync still leaves the request status alone.

JobManagerCenter3 has the same inline call and gets the same swap with From_Acct_Event. FahInitBalanceListPlugin's manual "synvoucher" button uses Manual_Trigger with 0L, since no request is involved there. On update-capable databases the ClickHouse sync now also goes through the load-and-insert path and completes the groups. A test should check that syncing copies the journal rows of finished events and that a later delta sync brings new rows into an already loaded model.